The message classes carry explicit downcasts on values that already have the right static type. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessage.parseWithIOException or parseDelimitedWithIOException back to its own class. In ResponseDepthByOrderSnapshot, the mutable-copy calls for the codes and ids lists are also cast to Internal.IntList and Internal.LongList. These casts are noise, draw redundant-cast warnings, and hide whether the helpers are properly typed. The generated message classes should read cleanly with no redundant casts, and behaviour and signatures should stay the same.

Today each parse entry point in ResponseDepthByOrderSnapshot, and the same pattern in ResponseShowOrders, ResponseListAcceptedAgreements, RequestUpdateStopBracketLevel and FrontMonthContractUpdate, wraps the GeneratedMessage helper call in a cast to the concrete message type. Each entry point passes the class's own PARSER. The helpers are probably generic in the parser's message type, so the call already yields the declared return type and the cast does nothing. The same holds inside the builder code that makes codes and ids modifiable. When isModifiable() is false, the field is reassigned from ResponseDepthByOrderSnapshot.mutableCopy or mutableCopyAlt, and both are probably typed to return the same list interface they take.

The fix is to delete the casts and keep the calls as they are. There is no reason to widen or reshape the helper signatures, because the calls only compile cleanly without the casts if the types already line up. The compiler becomes the check. If a helper turns out to return a raw or wider type somewhere, that spot fails to compile and I fix it there instead of keeping a cast everywhere. I need to confirm that PARSER is declared with its concrete type parameter in each class, not as a raw Parser. Otherwise, dropping the cast produces an unchecked conversion or an error. I also need to check that mutableCopy and mutableCopyAlt return IntList and LongList rather than a common supertype.

Runtime behaviour should not change. A cast that always succeeds has no observable effect, and the parse paths still throw IOException the same way. The surrounding logic stays untouched: the flagMask == 0 and runtimeVersion != 0 guards, the isModifiable() checks, and the bit updates (bits |= 512 and bits |= 1024). The change is large across files but shallow. It touches the other message classes with the same six parse overloads, and probably more beyond those I have listed, so I apply it uniformly and let compilation confirm each one.

For testing, a round-trip test per touched class is enough. Serialize a populated message, read it back through each parseFrom and parseDelimitedFrom overload, and assert equality. For ResponseDepthByOrderSnapshot, also exercise the repeated codes and ids fields so the mutable-copy path runs and appends correctly when the list starts out unmodifiable.